The sleep chart views and the Health Connect sleep-stage mapping use the bare numbers 1, 2, 3 and 4 for deep, light, awake and REM. Because the drawing order is deep, light, REM, awake, the sequence reads 1, 2, 4, 3, which looks like a typo and is easy to "fix" wrongly. Stage codes should be referred to by their meaning throughout, so the code is readable and stays consistent if the numbering ever changes.

In the stacked-bar view, the levels array is {1, 2, 4, 3}. The switch inside the loop adds getDeep_time for case 1, getLight_time for 2, getWake_time for 3 and getRem_time for 4, and grows a running total as it goes. So the bar stacks deep, light, REM and awake, but the numbers alone do not say this. The same magic numbers appear in the grid, sign, home and analysis views and in sleepType2google. Another reader has to know the convention 1=deep, 2=light, 3=wake, 4=REM to follow any of them. KSleepLevelType already exists and already backs level2color and level2name. I plan to refer to its deep, light, rem and wake members instead of the numeric literals. They have to be compile-time constants so they can serve as Java case labels. That needs checking, and I will check that they equal 1, 2, 4 and 3.

Behaviour must not change. Stacking order, colours, segment boundaries and the ring-arc sums all stay exactly as they are, and only the names change. Swapping the literals for an enum would force wider edits, so I'm not doing that. The Kotlin file needs a new import of KSleepLevelType. A test should assert the constant values. It should also check that sleepType2google still maps deep, light, wake and REM to the matching SleepSessionRecord stages, and that the stacked totals match the running-sum example.